The view binding classes each look up their child views through a hand-rolled ViewFinder helper. The helper is imported from different packages (views and viewutil) under different method names (find, findViewById, findView, findChildViewById), and some call sites cast the result while others don't. The input-dialog binding for the speed-match layout is one of them. I want every binding class to resolve its children through the one standard ViewBinding lookup, so that all bindings behave the same way and the private helper can eventually go away.

Right now CVpDialogSpeedMatchInputBinding's bind method looks up btnSend, etInputView, flContainer, ivEmoji, ivInputTag and tvInputCount with ViewFinder.find(rootView, id). It assigns the result straight to the typed local, so find is probably generic in its return type. Each lookup sits inside the missingId labelled block. A null result breaks out with id still holding the missing view's id, and the code after the block uses that id to report the failure. inputContainer is just rootView cast to ConstraintLayout.

The binding classes have drifted. The same job runs through differently named ViewFinder variants in two packages, which makes the bindings harder to reason about and ties them to code the project has to maintain. androidx.viewbinding.ViewBindings.findChildViewById is the library's own generic lookup for this, and it already comes with the viewbinding dependency. I'll switch to it rather than settle on one of the ViewFinder variants. Because it is generic, the assignments here need no casts. That matches the other bindings that already assign without a cast, while those with explicit casts can keep them.

The labelled-break structure and the null checks stay as they are, so a missing view still ends up in the same failure path with the right id. The ViewFinder import is replaced by ViewBindings, and the other binding classes get the same treatment. It still needs a look whether ViewFinder has callers left once all bindings move. A test should bind a fully inflated layout and get all six fields non-null. It should also show that a layout missing one id fails with that id reported.